After a device reboot, the boot receiver refreshes all four home-screen widget kinds every time, even if the user has never placed that kind of widget. This does pointless work and schedules updates for widgets that don't exist. Only the widget kinds the user has actually placed should be refreshed and rescheduled at boot.

Right now `BootReceiver` calls `updateWidgets`, `updateSmallWidgets`, `updateDayWidgets` and `updateMinimalisticWidgets` unconditionally. The comment says a kind that isn't placed simply gets no IDs. That holds for `WidgetUtils.updateWidget`, but the small-widget path still calls `WidgetSmall.scheduler.scheduleUpdates(context)` without checking the IDs it has just fetched. The other update functions probably schedule work the same way. So scheduling happens even when nothing is on the home screen.

I'll gate each call on the existing `AppPreferences.legacy` instantiation flags (`isWidgetInstantiated`, `isWidgetSmallInstantiated`, `isDayWidgetInstantiated`, `isMinimalisticWidgetInstantiated`). I prefer this to checking for an empty `getAppWidgetIds` result inside every helper, because the flags already record placement. The comment goes, since it no longer describes what happens. The scheduling entry points are also being renamed, so the small-widget call becomes `WidgetSmall.schedule(context)`. `RestartWidgetService` moves to the `scheduleAlarm` names for the other kinds. The other helpers in this receiver probably need the same rename, which still needs a look.

One edge case: if a flag is stale, for example set but never cleared after the widget is removed, we still refresh that kind, and that does no harm. The reverse risk matters more. If a placed widget has its flag unset, it won't refresh after a reboot, so I need to confirm that every provider sets its flag when enabled. A test should check that, on boot, only the flagged kinds are refreshed and scheduled.